The test Javadoc comments begin with opaque labels such as "J30:", "J06:", "J06 rules:" and "J07:". These codes mean nothing to someone reading a test on its own. Each comment should just describe the behaviour the test checks.

In HomeCorporationFragmentTest, the comments on clubsListJoinAndLeave and createClubShowsTheServiceQq both begin with "J30:". Tests in other classes have the same kind of prefix, for example J06, J07, J08 and J27 in LoginActivityTest, QQloginTest and NewCreateTest. These labels are not used anywhere in the test code, and a reader has no way to decode them. The sentence after each prefix already says what the test checks. So I am removing the prefix and capitalising the first word, which leaves the rest of the wording unchanged.

In this file that means the two comments become "The clubs tab lists…" and ""create a club" shows…". The second one starts with a quoted lowercase phrase, so I leave it as it is. Where the prefix is "J06 rules:", I keep "Rules:" because that word still tells the reader something. Only comments change, so test behaviour stays the same and no new test is needed. I will still run the suite to confirm everything compiles. I will also search the rest of the tests for any leftover "J" prefixes, so the cleanup is consistent across the project.